The lambda that enables the Next button on the Wi-Fi configuration screen names its three inputs update, pass and none. These names say nothing about what each value means, so the enable rule is hard to read. The parameters should get descriptive names, and behaviour must not change.

Today the combineLatest in ConfigWifiActivity joins SSIDObservable, pswObservable and tabObservable into a lambda with parameters update, pass and none. If none is false, it returns update only when etPassWd's length is at least 5 for tab position 1 and at least 8 otherwise. If none is true, it returns update. The result feeds btNext.setEnabled. The name "update" hides that it is the SSID-validity flag, and "none" hides that it means the no-security tab is selected. I'll rename them to ssidValid, passwordValid and noSecurity so the comment above the block reads directly against the code.

This is a pure rename, like the ones made in the other activities and view models. I won't touch the logic. The password check still reads etPassWd.length() directly, and passwordValid stays unused. Rewiring it would change behaviour and belongs in a separate change. Nothing outside the lambda refers to these names. No new test is needed, though an existing check that Next is enabled for each tab should still pass unchanged.